The app has no way to fetch a guide "attitude" by its id, and no way to page through the products attached to an attitude page. The home screen's guide feature needs both calls, made through the same home API service that its other requests use.

The HomeAPI Retrofit interface already declares the home endpoints as POST calls with JSON bodies, such as voteSpecialOffer. It has nothing for guide attitudes. The server exposes app/home/getGuideAttitudeById.do and app/home/listProductByAttitudePageId.do, and the client needs matching methods so that wrapper classes can enqueue them like the others. A new CommentApi helper already imports AttitudeIdRequest, PageIdPagingRequest, GetGuideAttitudeByIdResponse and ProductInfosResponse alongside HomeAPI, so those types are probably the ones to use here.

I'm adding two methods in the existing style rather than putting them in a new interface. That keeps one Retrofit service per path prefix, and the paths start with app/home. The paged product list reuses the generic page-id paging request and the shared product-info response, so I don't add types for one endpoint. Whoever wires up the callers still needs to check the request field names against the backend. A test should pin the two paths, the POST method, and that the response deserializes into the stated types.